The Products activity's billing code is hard to read and review. Several methods copy `billingClient` into a throwaway local just to cast it on the next line. One value is created and never used, which forces an extra import. The Android API-level check and the `bindService` flag are written as bare numbers, so a reader has to know what 33 and 1 mean. I want this code tidied so its intent is obvious, with no change in behaviour: same connection, receiver registration, product query and refresh flow.

Right now `connectToGooglePlayBilling`, the product-details query method and `refresh` each start the same way. They read the `billingClient` field into a local typed as `StoreClient` (named `billingClient`, `localClient` and `l`) and then cast that local to `StoreClientImpl` on the next line. The local is never used again, so it only adds a name the reader has to track. In `refresh`, the failure branch assigns `FrozenList.EMPTY_ITERATOR` to `emptyIterator` and then calls `onPurchasesQueried` with `RegularFrozenList.EMPTY`. The iterator is dead, and the `FrozenListIterator` import exists only for it.

The numeric literals are the other readability problem. The receiver-registration branch copies `Build.VERSION.SDK_INT` into `sdkInt` and compares it with `>= 33`. The nearby comment explains that 33 means "API 33 and later", but the code itself does not say so. `bindService` is passed the flag `1`, which is `Context.BIND_AUTO_CREATE`. Using the framework constants makes both call sites self-describing: `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison stays `>=` against the same value. I'm keeping the comment, since it still explains why the two registration paths differ.

I considered a bigger restructure: changing the field's declared type so no cast is needed, or pulling the repeated "cast and check `isReady()`" into a helper. I'm deciding against both. Changing the field type probably affects other code that assigns or reads `billingClient`, and that needs its own review. A helper would change the shape of three methods that currently read top to bottom. Casting the field directly removes the noise and leaves the control flow exactly as it is. The cast target, the `isReady()` checks, the logged messages and the listener callbacks all stay the same.

There are a few edge cases to check. Inlining the field read inside `connectToGooglePlayBilling` is equivalent only if the `PurchaseListener` constructor, which runs between the read and the cast, leaves the field unchanged. That constructor is passed `this`, so the inlined read now happens after code that could reach the field. The `emptyIterator` line may have looked like it could have a side effect, but it is a plain read of a static field into an unused local. Class initialisation of `FrozenList` is the only conceivable effect, and the call on the next line probably touches `RegularFrozenList` anyway. It's worth confirming `Context` is already imported, since `Context.BIND_AUTO_CREATE` is now referenced by name. `Build` is already used, so `Build.VERSION_CODES` needs nothing new. After removing the local, I should also confirm nothing else in the file still uses the `StoreClient` type or the `FrozenListIterator` import.

Because this is meant to change no behaviour, tests should pin the existing behaviour down rather than add new cases. The receiver should be registered through `ReceiverCompat` at SDK 33 and above and through plain `registerReceiver` below it, with the boundary at exactly 33. `bindService` should still be called with auto-create semantics. A client that is not ready should still report an empty product list in the query path, and an empty purchase list in `refresh`.